In the resolution selector dialog, picking an aspect ratio after swapping width and height gives the wrong height. The height should follow from the width, so 1080 wide with 16:9 gives 1920 and with 4:3 gives 1440, and clicking the same ratio twice should not change the result.

In onClick, each ratio case records selectedRatio and then calls applyRatio. When fixedDimension is "height", meaning a swap has happened and the height view is the one being computed, the 16:9 case still parses heightValue. The computed height therefore comes from the wrong side. The fix is to parse widthValue in that branch, since after the swap the width is the fixed side. I'll also update the comment above the switch: heightValue drives the width, and widthValue drives the height after a swap. Either value must hold a decimal integer, or the parse throws NumberFormatException.

The 16:9 case is only one of several. The 16:10, 4:3 and other cases probably have the same heightValue parse in their "height" branch, so I need to check and fix each of them the same way. The test extends the existing swap scenario, where the dialog shows 1080 by 1440. It clicks 16:9 twice and expects the width to stay 1080 and the height to be 1920, which shows a repeated click is stable. It then clicks 4:3 and expects 1440.